The list header cell's binding still calls the old title-emphasis binding adapter on ListHeaderCell. That adapter is being replaced by a style-based one, so the header's highlighted state has to keep working. The generated binding must call the current adapter, or the header will not compile or restyle when highlighted.

ListHeaderCellBindingImpl is the generated binding for the header cell. In executeBindings it checks the dirty-flag masks and calls static adapters on ListHeaderCell: bindTitle for the title, and ListHeaderCell.setTitleEmphasis with highlighted when the 0x11L mask is dirty. The adapter on ListHeaderCell is being renamed to setTitleStyle, and its meaning shifts from emphasis to a general style. The call has to point at the new name, or the build breaks.

I am only swapping the method name. The argument, the dirty-flag check and the other bindings stay as they are. The simplest route is to regenerate the binding from the layout after renaming the adapter in ListHeaderCell, rather than hand-editing. I still need to check that setTitleStyle takes the same argument types as the old method: the view and a boolean. The adapter bind now passing position is a separate change. A test should confirm that toggling highlighted updates the header's title styling.